The two-bundle holder that signal collectors fill is named PairedBundle. That name is awkward and does not match the naming of related types. Rename the type across every callback and builder that creates or casts it. Fields and behaviour stay the same, so readers meet one consistent name.

RequestIdModifier's callbacks take an Object and cast it to PairedBundle. onSuccess writes "request_id" into firstBundle and, when mode is 2, does more work that I leave alone. onFailure writes the same key into secondBundle. The same cast appears in DeviceInfoEnricher, OmidSessionListener, AdapterStatusListener, NameStateHolder and another ResultCallback9. SignalRequestBuilder constructs the holder from two fresh Bundles and casts it back in its transform step.

This is a pure rename to BundlePair. It is not a new wrapper class or an alias kept beside the old name, because a leftover PairedBundle would keep two names alive. The firstBundle and secondBundle fields keep their names, so the only edits are the cast types, the declared types of locals, the constructor call and comments such as the one in NameStateHolder. Local variables named pairedBundle can stay as they are. I still need to search the remaining files for stray references, probably including the signal collector's collect signature. A test should confirm that request_id lands in the first bundle on success and in the second on failure.